Several DDP task classes use the name toConnections for unrelated jobs: starting SNMP group sets, packing devices into a Bundle, and re-checking discovery results. They also carry opaque fields like callback3 and connections2. The names should say what each method does, so callers and tests read clearly.

Right now SnmpSetTask.toConnections takes a list of Set_SNMP_Configuration_Connection_Info groups and starts working through them one group at a time. GetDateTimeTask.toConnections builds a Bundle under SETTING_DATA. DiscoveryTask has a private toConnections that decides whether to retry, plus toConnectionsFromFunctions, which sends the information query. The shared name hides three different behaviours. Locals such as connGetter, itemGetter and connInfoeGetter, and fields such as callback3 and connections2, are just as unclear. I'm renaming by intent: startGroups, toBundle, checkForRetry, queryInformation, progressCallback, profileConnections, group and doneInfo. Behaviour stays exactly the same.

Every caller has to follow. That means SnmpSetConfigActivity's presenter call, TimeSettingFragment's putExtras, the InfoHandler method reference, and the GetDateTimeTask doc comment. The helper ConnectionHelper.toConnectionsFromFunctions really does build connections, so I leave it alone. In DdpTasksTest, the SNMP test only needs the new call name. It should still show that the already-configured switch is reported as success and that the device that never answers fails, which confirms the rename changed nothing.